The Facebook share prompt opens a sharer link whose store URL ends with an empty package id, so anyone who shares posts a link to no app at all. The shared link should point to this app's store page, com.example.biblia_arabic.

In ShareFacebookHelper, the share action starts an ACTION_VIEW intent with a Facebook sharer URL wrapping a Play Store details URL. That inner URL ends at "id=" with nothing after it, so the link being shared names no package. The failure is silent: the browser or Facebook app opens normally and the user shares a dead store link. A missing viewer is already caught as ActivityNotFoundException and only shows a toast. I'll leave that handling alone. The comment says the flag is committed before the link opens, and that ordering stays as it is.

The fix is to put the package id, com.example.biblia_arabic, at the end of the URL. RateAppPrompt builds the same sharer string with the same empty id, so it needs the same change. Otherwise one prompt would share a working link and the other a broken one. I could read the id from context.getPackageName() instead of writing it out. However, the prompt tests check the exact URL string, so a fixed literal keeps what they assert easy to see. In LaunchPromptsTest, the launch-8 and launch-12 Facebook cases should expect SHARER followed by the package id, so an empty id fails them.